Array membership checks are spread across small project-specific helpers (text.TextArrays in the layout code, collections.ArrayHelpers elsewhere) that only duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library's array `contains`, so that one well-known helper is used and the redundant wrappers can be retired.

In LayoutHolder, the font lookup lists the "fonts" asset folder and calls TextArrays.contains to see whether the family name concatenated with ".ttf" is present. If it is not, it nulls out the list and skips loading the typeface. StackContentBuilder does the same kind of check with ArrayHelpers.contains against the ZPSizePriority values. Kotlin's ArraysKt.contains already does a membership test on an object array, and it is probably already on the classpath, so I swap the import and the call in each file rather than keep or unify the custom helpers. One thing still needs a look: whether TextArrays.contains compares with equals and treats nulls the same way. The priority check can pass null when the size is missing, and ArraysKt.contains handles a null element.

Other call sites of TextArrays and ArrayHelpers need the same migration before those helpers can be deleted. A test should pin the font path. When the matching ".ttf" name is in the asset list, it should go on to load the typeface. When the name is missing, the list should end up null.